The driver-mission task list adapter, and other adapters and activities in the driver-mission and refueling code, look up layouts, view ids, strings and drawables through module-specific resource holder classes instead of the app's generated R class. Those holders are an extra indirection that has to be kept in step with the real resources, and they read differently from the rest of the Android code. The goal is for these screens to reference resources directly through the app's R class, with the same layouts, ids, strings and images, and no change in what the user sees.

Right now getView in DriverTaskAdapter2 inflates its row layout through DriverMissionR.LayoutRes. It finds every child view through DriverMissionR.IdRes, which covers the root layout, the serial and car-number texts, the car image, the place and person fields, the track, modify and chat/copy controls, the label view and the one-key block. Strings such as applyer, one_key_enforce_law_note and kilometer come from DriverMissionR.StringRes, and the fallback car icon comes from DriverMissionR.DrawableRes. The adapter only ever uses these as plain resource ids. Nothing in it needs a module-level wrapper.

The need is consistency and less indirection. The related files show the same pattern in a few forms. Another DriverTaskAdapter2 uses DriverMissionR.layout and DriverMissionR.id. CheckingOrderAdapter uses RefuelingResources.LayoutRes and IdRes. DriverTaskOrderDetailActivity uses DriverMissionR.StringRes. These holders have different nested-class naming, which makes the code harder to read and search. Each one is also a place where a resource could be renamed in one spot and not the other.

I will import com.obvoto.careasy.R and switch each reference to the matching standard bucket: R.layout, R.id, R.string and R.drawable. The resource names stay exactly the same. I could instead normalise the holder classes to one naming scheme, but that keeps the indirection and still leaves two names for every resource. Going straight to R is what Android tooling and lint expect. I am assuming the resources these modules use are reachable through com.obvoto.careasy.R, which probably means they are merged into or declared in that package's resource set. I need to confirm this for every name I touch, including the layout drivermission_car_easy_gov_driver_return_back_task_item and the drawable car_easy_driver_caricon, or the build will fail.

Edge cases. Only the resource source changes here. The casts on findViewById stay. The nullToDash and formatTwoDecimals mileage logic with its exception fallback stays. The image-URL loading branch and the one-key empty click listener are untouched. The format-argument string one_key_enforce_law_note must keep its placeholder so context.getString with the reason still formats correctly. setText(R.string.applyer) still resolves to the int overload, so behaviour is unchanged. If two modules happened to define the same resource name, merging into one R could pick a different value. That is worth checking for common names like labelView, iv_copy and kilometer.

Other places have to change too: the second DriverTaskAdapter2, CheckingOrderAdapter, DriverTaskOrderDetailActivity, and probably every other file still importing DriverMissionR or RefuelingResources. Once nothing references them, those holder classes can be deleted, but only after a project-wide search confirms they are unused. I also need to check that the modules' build setup exposes com.obvoto.careasy.R to them.

For testing, the main guard is compilation. Beyond that, a UI or Robolectric test should inflate the row in both the normal and one-key states. It should assert that every holder view is non-null and that applyNamesText shows the applyer string. It should check that the mileage text ends with the kilometer string for both numeric and non-numeric totals, and that the placeholder drawable is set when the image is empty. That pins down that the id mapping and the displayed text stayed identical.